LotStr carries several duplicate aliases for the same intent-extra keys. CPid and CPN are two more names for the lottery-id and lottery-name keys, and they add nothing. Drop them and have callers use the canonical keys, so the K3 result screen's hand-off to Lottery_K3 uses one consistent key name for each extra.

In LotStr, CPid is defined as lotteryIdCapKey and CPN as playNameKey, so they are pure aliases. In OpenList_K3, when lotName is non-empty and lotteryId is 84, 90, 88, 83 or 89, the code builds an Intent to Lottery_K3 and puts the id and name under LotStr.CPid and LotStr.CPN. Since the values are identical, switching those two putExtra calls to lotteryIdCapKey and playNameKey keeps the extras exactly the same, and Lottery_K3 still reads whatever key it reads. I'm removing only CPid and CPN. The other aliases, such as LOTTERY_ID, KEY_LOTTERY_ID, lotName and LOTTERY_NAME, stay for now to keep this step small.

Removing the constants breaks any remaining reference, so every use of CPid or CPN in the project still needs a look. OpenedTest reads getIntExtra(LotStr.CPid, 0) on the started activity and must move to lotteryIdCapKey. Its assertion that clicking the jump link with lottery 83 passes 83 as the id extra should stay as is, which confirms the key value did not change.